The paginated patching job header listing reports a wrong total. The count sent back with each page is just the number of headers built from that page, so a client paging through many jobs sees a total no larger than the page size. It can never work out how many pages exist or show a correct "N results" figure. The total should be the full number of matching records known to the database, independent of which page was asked for, so paging controls in the UI work properly.

Right now `totalRecords` starts at 0 and is bumped with `totalRecords++` inside each branch that keeps a row. That covers the centos/oluln choice driven by `rpmJobOptionTypeId`, the olpublic/analysis-type branches and the fallback branch. A comment above the declaration even says it counts only rows kept after the type filter, not a database total. Whatever the caller does with it, the figure is capped by the page the query returned. That is the reason pagination looks broken.

The fix I want is to have the query itself carry the overall count in every row, as a `total_records` column. Then in the loop I read it with `rs.getInt("total_records")` at the top of each iteration, before any filtering or `continue`. Every row holds the same value, so reading it each time is harmless. The read also happens even for rows the type filter later drops. I then remove all the per-branch increments and the comment that describes the old meaning. I prefer this over a second COUNT query, which would mean another round trip and the risk of it drifting from the paged query's conditions. The SQL that builds this result set still needs updating to expose `total_records`, probably through a window count over the same WHERE clause. That part lives outside this method and needs a look. I also need to check any other caller that depends on the old meaning.

Edge cases: if the page is empty, the loop never runs and `totalRecords` stays 0. I should confirm that is acceptable when a requested offset lies past the end. The database count is taken before the Java-side type filtering for 7015 rows, so I need to look at whether that filtering can make the figure differ from what the client can actually page through. A test should seed more jobs than one page holds, request a single page and assert the reported total equals the full matching count, not the page length.